The home presenter shows its error messages (no success, JSON error, null response, no network, request timeout) by passing a bare 0 as the duration to the view's showMessage. A reader cannot tell what that number means without looking up the Android toast constants. This happens in the feed-by-interest loading path and in the bookmark path. The calls should say plainly which display length they intend, so the code reads clearly and stays correct if someone later changes or reviews those durations. What the user sees on screen should not change.

Right now every failure branch in HomePresenter's network callbacks calls mHomeView.showMessage with a string resource and the literal 0. In the loadFeedsByInterest flow, the zero-success, JSONException and null-response branches each do this, and so does the error listener, which picks R.string.no_network or R.string.request_timeout depending on UtilsFunctions.isNetworkAvailable(). The userBookmark flow repeats the same pattern for its three failure branches. The second argument is a duration. The 0 matches Android's Toast.LENGTH_SHORT, but as a bare number it says nothing, and it looks just as plausible as a delay or a flag.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a constant of my own on the presenter or in the contract, but the value really is Android's toast length. Reusing the framework name carries the meaning straight through, and it keeps the presenter in step with how the view most likely consumes it. The catch is that the presenter now imports an android.widget class. It already depends on android.util.Log and SharedPreferences, so this adds no new kind of coupling. Switching the parameter to an enum or an annotated int would mean changing the HomeContract.View signature and its implementation. That is broader than this cleanup needs, so I'll leave it for later.

Behaviour shouldn't change, because LENGTH_SHORT is 0. The view's showMessage probably hands the value straight to Toast.makeText. I should check that, and also check that no implementation treats 0 specially, for example as "use a Snackbar" or "no duration". Otherwise my reading of what 0 meant would be wrong. The surrounding calls stay exactly as they are: isLoading(false), setLoadingIndicator(false) and the Crashlytics logging. I also need to make sure every literal-0 call in the file gets converted, so that no inconsistent leftovers remain.

For tests, a presenter test with a mocked HomeContract.View is enough. For each failure path in loadFeedsByInterest and userBookmark, it should verify that showMessage receives the expected string resource together with Toast.LENGTH_SHORT. That means a null response, a response with success zero, malformed JSON, and a Volley error both with and without network. On the feed path it should also verify that isLoading(false) and setLoadingIndicator(false) are still called on each failure path.